The `_not` branch of the generated-images filter adapter wraps its nested filter through a helper in `app.graphql.GraphqlHelpers`. The other generated input adapters are moving to the shared `b2.a_2.q` wrapper and are dropping their `app.*` imports. This adapter should match them and stop depending on that helper, while writing nested filters exactly as before.

Right now, when `value._not` is a `d0_2` (Optional.Present), the adapter writes the "_not" key and serializes through `GraphqlHelpers.generatedImagesFilter(this, false)`. That is a one-off helper living outside the adapter package. Sibling adapters such as the image-prompts one, the generations variables adapter and `Jsonb_cast_exp` are being pointed at `b2.a_2.q(adapter, false)` for their nested object filters. I'll call that same wrapper here with the same `this` adapter and the `false` flag. Negated filters should still recurse through this adapter under the same per-key rules, as the comment requires. Once that is done, the `GraphqlHelpers` and `QueryFactory` imports look unused, so I'll drop them.

`_and` and `_or` keep their own chain, and I am leaving them alone. A test should serialize a filter with a nested `_not` containing a field and check that the JSON is unchanged. It should also check that an absent `_not` writes no key. I still need to confirm that `b2.a_2.q` produces the same nullable, present wrapping the old helper did.